The stopwatch split times are sometimes wrong. On devices set to a time zone whose offset is not a whole number of hours (for example UTC+5:30), the minutes part of every displayed elapsed time is shifted. In some locales the digits may also not be plain ASCII. Elapsed times should read the same on every device, whatever its time zone or language.

Both getTimes and getTimes2 pass the elapsed milliseconds to DateFormat.format with an "mm"/"ss" pattern. That treats the duration as a point in time since the epoch and renders it in the device's default time zone and locale. For zones with whole-hour offsets the minutes and seconds come out right by luck. Under a half-hour or quarter-hour offset the minutes are off by that amount. In locales with native digits the output can also mix scripts with the hundredths part, which is built separately with String.valueOf.

I will compute the fields directly: minutes as intTimes / 60000 % 60 and seconds as intTimes / 1000 % 60. I format them with String.format using Locale.US and %02d, so the zero-padding and ASCII digits match the separators and the hundredths suffix. The % 60 on minutes behaves the same as the old "mm" field under a whole-hour zone. Durations of an hour or more still wrap, as they did before, and I am not changing that here. DateFormat may no longer be used in this class, so its import needs a check. A test should check that 83456 ms gives "01′23′′" from getTimes2 and "01 : 23 . " followed by the hundredths from getTimes. It should run with the default zone set to a +5:30 offset and with a native-digit locale.